The SCR setup wizard's description page breaks when Android re-creates it, for example after rotation or process death. The FragmentManager can't rebuild the page, so it crashes or loses which step and model it was showing. The page should survive re-creation and show the same step and model.

Right now WizardSCRDescriptionFrag has only a two-argument constructor that takes the ScrSetupStep and the model name and stores them in fields, and modelName is final. When the FragmentManager restores fragments it needs a public no-argument constructor, which this class lacks. Even if one existed, the values would be gone, because they live only in fields and not in state the framework keeps. So restoration either fails outright or produces a page with no step and no model.

The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so callers don't change, have it write nowPage as a Serializable and modelName as a String into the arguments, and add a no-argument constructor that delegates with nulls. In onCreate I read both back from requireArguments(). That makes modelName non-final. I use the Bundle rather than the saved-instance state because the values come from whoever creates the page, not from user edits. The enum is Serializable by default. I still need to check whether other code reads nowPage before onCreate, or changes it later on purpose, since onCreate overwrites it with the argument value. A test should re-create the fragment, for example through FragmentScenario.recreate, and assert that both values are still there.